The selection helpers in AppSettings have misleading names. The method that makes a saved ammo current is called selectRifle. The one that sets the plot's comparison ammo is selectCaliber. The one that loads and remembers the current rifle is selectScope. On top of that, currentAmmo has two extra aliases, resetAllLiveData and eventFlow, which hide that callers all touch the same LiveData. Callers are hard to read and easy to get wrong. The names should say what each one actually selects or updates.

Right now AppSettings.selectRifle(int) writes KEY_AMMO_ID to prefs and loads the ammo into currentAmmo. selectCaliber(int) loads into selectedAmmo2 and writes nothing to prefs. selectScope(int) writes KEY_RIFLE_ID and launches loadSelectedRifle on the IO dispatcher. resetAllLiveData and eventFlow are plain static aliases of currentAmmo. So ResetStateAction kind 0 posting null and ResultTypeCheck kind 0 posting a loaded Ammo both really change the current ammo, but the names don't show it. I'll rename the three methods to selectAmmo, selectSecondAmmo and selectRifle. The name selectRifle becomes the rifle selector, so every old caller has to be moved in the same step. If one is missed, ammo ids could end up being treated as rifle ids, and it may still compile because both take an int.

The callers I know of are ItemClickListener (ammo and rifle cases), SavedAmmoAdapter, SavedRifleAdapter and SelectionClickListener. The rest of the project still needs a search for the old names. I'll delete the two aliases instead of keeping them as deprecated. They are the same object, so pointing ResetStateAction and ResultTypeCheck straight at currentAmmo changes no behaviour, only clarity. I'll also update the comments that name the old identifiers. A test should check three things. Selecting ammo stores KEY_AMMO_ID and fills currentAmmo. Selecting the second ammo leaves prefs alone. Selecting a rifle stores KEY_RIFLE_ID.